The pager's page loader has its own one-off lifecycle that doesn't match the presenter lifecycle the rest of the app uses. The page fragment also lives in a generic fragment package, away from the other page-viewer pieces. The loader should follow the standard setup/attach/teardown flow so it can be reasoned about and swapped like any other presenter. The pager's host also needs to be told when a page container gains or loses selection.

Right now `BinderPager` drives `pageLoader` through its own vocabulary. It hands over the `PageItem` with `setItem` just before `attachView`, refreshes with `loadPages`, and tears down with `release` in `cleanupPageLoader`. The loader is being rebuilt as a `Presenter<BinderPagerView, PageItem>` with a separate `reload` method. So the pager has to speak the presenter terms: `initialize` for the item, `attachView`, `cleanup`, and `reload`. The call order stays the same. The item must still go in before the view is attached, because the implementation's `attachView` immediately shows progress and pushes an empty list, and its `reload` reads `board`/`pageSource` set during initialization. In `reload`, I keep capturing the current entity from the adapter before the load so the position can be restored against the new list. That still assumes an adapter is set.

`PageFragment` moves to `common.page`, so the import changes. Other users of the old package probably need the same fix and still need a look. I am also adding `onPageContainerSelected` and `onPageContainerUnselected` to the pager's listener interface. Every implementer must now provide them, and the code that fires them still has to be wired where selection changes. Tests should pin that `initialize` runs before `attachView`, that `cleanup` drops the file interactor, and that `reload` reports an error when no binder is set.